On the "my" tab, the customer service button should always reach the hotline, even when the server stops answering after sign-in and the tab's header (the driver's profile area) never loads. Today only the normal path, where everything loads, has test coverage. We want a test that locks in dialing 5550123 in this degraded case, so a flaky network never leaves a driver without a way to call support.

The existing test in MyCentreragmentTest checks that the customer service flow starts an ACTION_DIAL intent for tel:5550123. It does this by looping over getNextStartedActivity until it finds the dial. Nothing yet covers the case where the tab's data request fails. The risk is that the kefu button, the popup or the call confirmation depends on header data that never arrives, and then either crashes or dials nothing. Only a test changes here, so I am pinning down behaviour the fragment should already have. If the new test fails, the fix belongs in the fragment, not in the test.

The test signs in with LoginSteps.signIn using TestServer.DRIVER and TestServer.PASSWORD, so the session is real. It then calls stop() before opening MainActivity, which means the "my" tab's header request goes unanswered. It grants CALL_PHONE, taps rb_my, taps iv_kefu on the MyCentreragment page, taps bt_call in the popup, and confirms "确定拨打电话吗？". Finally it asserts that the dialed number is still tel:5550123. I'm relying on helpers such as stop, open, page, popup, confirm and dialed. I still need to check that they exist and that dialed() skips intents that are not dial intents, the same way the loop in the earlier test does.